The DTOs in kr.zalbevio.blabla.dto and its subpackages map their JSON wire keys through several different annotations. BlaUsersUpdateDto uses json.JsonField, InviteJoinDto uses fc.JsonField, and FollowDto uses an unclearly named fc.b_2. BlaUsersUpdateDto's toString also depends on abx.push.ReportHelper only to get a StringBuilder. I want every DTO to declare its keys with Gson's standard annotation, with no dependency on these odd helper packages. The wire keys must not change, so parsing keeps working exactly as it does now and the model layer stays readable and maintainable.

BlaUsersUpdateDto is a plain mutable holder. Its fields (blaId, cookie, exit, forceExit, host, id, key, manager, mike, user, userId) are each tagged with json.JsonField and a wire key such as "bla_id" or "force_exit". The nested static User class maps its own keys the same way, including "bla_party_seconds" onto seltaNoSeconds and "bla_show_seconds" onto valtaRiaSeconds. Both toString methods start their output from ReportHelper.newStringBuilder(...) and then chain ordinary append calls. That makes abx.push, a push/reporting package, a dependency of a data class, which is odd.

The underlying need is consistency. The sibling DTOs each use their own key annotation (fc.JsonField, fc.b_2, json.JsonField). Anyone reading them has to work out which deserializer honours which annotation. I'm moving the whole family to com.google.gson.annotations.SerializedName, because it is the standard Gson mapping and its meaning is obvious. I'll change the import and every annotation and keep each key string exactly as it is. The field names stay the same too, so mappings like "bla_party_seconds" to seltaNoSeconds are kept. Renaming a Java field is harmless, but a key typo would silently leave a field at its default.

For toString I'm replacing ReportHelper.newStringBuilder with new StringBuilder. I assume the helper only returns a builder seeded with the prefix. It is worth a quick look to confirm it does nothing extra, such as registering or logging the string. If it only builds a string, the output text stays identical and the abx.push import can go. The append chain and field order stay as they are, so the log format doesn't change.

Some edge cases need care. All the primitives default to 0 or false, so a key that no longer maps is hard to spot. An explicit 0 looks just like a missing key. The outer class and User both have "cookie" and "id". These are separate fields on separate classes, so that is fine, but I need to keep each annotation on its own class's field. userId, id and user.id also stay independent, and equals compares them separately.

Other changes come with this. InviteJoinDto, FollowDto, OtherhomeMyBlablaLivesDto and the other DTOs in these packages get the same switch, and the Javadoc that mentions the old annotation name gets updated. I still need to check that Gson is a declared dependency. I also need to check that whatever parses these DTOs uses a Gson instance that honours SerializedName and does not use some other reader keyed on the old annotations. Once nothing references json.JsonField, fc.JsonField or fc.b_2, those can probably be retired, but I'll only do that after searching for remaining users.

A test should deserialize a representative JSON payload with Gson into BlaUsersUpdateDto and assert every field, nested User included. Each value should be non-default, for example true for the booleans, nonzero ints and distinct strings, so a lost mapping can't hide behind a default. It should also check that "bla_party_seconds" and "bla_show_seconds" land in seltaNoSeconds and valtaRiaSeconds, and that the outer and nested cookie and id values are kept apart. A second assertion should compare toString output on a populated instance against the expected string, to show the StringBuilder swap changed nothing.